Two static helpers in the store book grid adapter, computeCellWidth and computeCellHeight, each put their result into a local variable and then return it on the next line. This is needless clutter. Tidy them so they return the computed value directly, with no change in behaviour, since callers depend on these exact cell sizes.

Both helpers read the smallest screen width in dp through GlobalVariables.getSmallestWidthDp. They work out a scale as that width over 360, divided by columnCount. They turn scale times 320 (for width) or scale times 384 (for height) into pixels with dpToPx, cast the result to int, store it in a local, and return the local. The local adds nothing, so I return the cast expression directly. The arithmetic, the order of operations and the int truncation all stay exactly as they are. I keep the comment about the 5:6 thumbnail ratio above the height computation.

I'm not folding the two methods into one shared helper. The duplicated scale logic could be pulled out, but that goes beyond a simple tidy-up. No signatures change, so callers need nothing. Other files in this cleanup probably get similar edits, but I'll check them on their own. A test could pin the returned width and height for a fixed smallest width and column count.